The craft screens tell their base classes which data binding variable receives the view model by passing a status constant that only happens to share the number. That ties binding to an unrelated value and misleads readers. Each screen should name the binding variable directly.

MsgFragment passes CraftStatus.STATUS_COMPLETE as the second constructor argument of BaseFragment. That slot is the binding variable id for the view model. The module's BR comment says CraftStatus holds the same numbers as the binding ids, so this probably works only because the constant equals the viewModel id. If either side is renumbered, the view model silently stops being bound. The class comment's "starts in the complete status" shows how easily the argument is misread, and that wording probably needs a look too. I will import BR instead of CraftStatus and pass BR.viewModel.

The same swap is needed in CraftIndexActivity, MainFragment, SampleClothesFragment, CraftDetailDialogFragment and ShipDialogFragment. BR is being reorganised as well, but viewModel still comes out as 4. A test should check that MsgFragment's binding receives MsgViewModel under the viewModel variable.